In account settings, saving more than once repeats work that was already done. After I change my email and save, the old email value is still treated as the baseline, so every later save sends another email change request. The same happens with pictures: once a new profile or cover image has been picked and uploaded, each later save uploads that same image again. A save should act only on what actually changed since the last successful submission. That avoids duplicate verification emails and pointless uploads.

Right now the save handler compares `emailCopy` with the email field and calls `changeEmail` if they differ. Nothing ever updates `emailCopy`, so the comparison stays true and every save calls `verifyBeforeUpdateEmail` again. The image side has the same kind of problem. `isProfileChanged` and `isCoverChanged` are never reset once they become true, and the existing comment even notes that each later save re-uploads the same image.

For the email, I want `emailCopy` to move to the new value only when the request succeeds. If the request fails, the next save should try again. To do that, `changeEmail` has to return the `Task<Void>` from `verifyBeforeUpdateEmail(...).addOnSuccessListener`, which means importing `Task`. The caller can then attach its own success listener to update `emailCopy`. I capture the text in `newEmail` before the call so that a later edit to the field can't change what gets stored. I could update `emailCopy` inside `changeEmail` instead, but that would tie a reusable helper to the save screen's state, so returning the task is cleaner. Note that Firestore's email field is still written only after the verify request succeeds, the same as before.

For the images, I clear each flag as soon as its upload begins, not in a completion callback. That way a quick second save can't start a duplicate upload. The catch is that a failed upload won't retry unless the user picks the image again, and I accept that. I'll also rewrite the comment to match the new behaviour. Tests should check that saving twice after one email edit triggers only one request, and that a second save after an image pick does not upload again.